The account settings screen has two problems. It refers to several library classes and methods by unclear short names that probably do not resolve against the support library and the about-libraries package the project depends on. Those calls set the shield drawable, the action bar title and the open-source licences screen. Separately, once the screen has been opened through its factory, the subscription plan details open on every later view creation, including returning to the screen. The screen should build against the real libraries and behave the same, and the plan details should open automatically only once per request.

Today the fragment keeps a static boolean, showInitialDetail, that newInstance sets to true. Nothing ever sets it back. Whenever the view is created and the flag is set, the fragment calls showInDetails with a new SubscriptionPlanFragment. Because the flag is static and never cleared, one call to newInstance makes every later view creation, from any instance, push the plan details again. That includes coming back to settings or recreating the view. The comment on the field describes exactly this, so the behaviour is deliberate in the code but not what a user expects.

The smallest fix is to treat the flag as a one-shot request. In the view-creation path I set it to false right before showInDetails runs, so the next view creation falls through to the normal list. I clear it first rather than after the call, so that if showInDetails fails the request is not left pending. I also update the field comment to say the flag is set by newInstance and consumed by the next view creation.

The code suggests another route: move the flag into fragment arguments instead of a static. I am not taking it. Arguments survive view and instance recreation, so the details would reopen on every recreation, which is the same bug in a new place. It would also widen the change to newInstance's callers. Keeping the static and consuming it keeps newInstance's contract unchanged.

The other half of the work is the library calls. The shield background is set through a call with an unclear name on android.support.v4.content. I replace it with ContextCompat.getDrawable for each of the bronze, silver and gold drawables. The tier logic stays the same: plain contains checks in order, so a later match overrides an earlier one. In onCreate, the action bar comes from an unclear chain on the host activity. I switch to getSupportActionBar() returning android.support.v7.app.ActionBar and set the title with setTitle("Settings"). The null check on the action bar stays. In showLicensesDetails, the builder and fragment types become LibsBuilder and LibsFragment. The builder still goes in as the serializable "data" argument, so the licences fragment should read it the same way. I still need to check that the about-libraries version in use accepts that key.

Other screens have the same problem with image loading and HTTP types. They move to the real ImageLoader, Picasso and OkHttp APIs in the same pass so the module builds as a whole. The photo URL prefix is becoming a configurable base. These are separate edits, but without them this file alone does not get the project compiling.

Tests should pin down the one-shot behaviour. After newInstance, the first view creation shows SubscriptionPlanFragment in the details pane. A second view creation, with no new newInstance call, leaves the list showing. The settings screen should show "Settings" as its action bar title when hosted in the service-provider activity. Opening licences should put a LibsFragment in the details pane, and its "data" argument should hold a LibsBuilder. A plan name containing "gold" should end with the gold shield and "Gold Account" text.